Request functions across the network layer call JSON decoding and request-configuration helpers under names that vary from file to file, for example fromJson in some places and decodeObjectFromString in others. I want the Stripe product purchase request to use the same shared decoding helper and request-builder naming as the rest of the request files. That way the code reads the same in every file and the old helper names can go.

Right now postForBuyStripeProduct builds its request setup by calling configureRequest(body, tk). It decodes an exact 200 body with JsonHelper.fromJson<PaymentResult>, and in the else branch it decodes the error body with JsonHelper.fromJson<ResponseError>. The other request files are moving to JsonHelper.decodeValue and to builder or configurer types, some of them shared across requests. Leaving this file on fromJson and configureRequest keeps the older helper names alive. It probably also leaves this file pointing at helpers that won't exist after the consolidation.

The fix is small. I point the configurator at BuyStripeProductRequestBuilder(body, tk), and I switch both decodes to decodeValue. The way the status codes branch, the logging, the Dispatchers.Main dispatch to deliverResponse, and the serverErrors stamping all stay as they are. I still need to check two things. First, that decodeValue is nullable in the same way fromJson was, because responseError?.serverErrors relies on that. Second, that the builder produces the same headers and body as configureRequest did. A test should confirm that an exact 200 still decodes into PaymentResult, and that an error status still stamps each server error with that status.